Opening "change password" from the user-info screen should take each member to the right screen for how they signed up. Quick-generated accounts should get the set or change password flow, told whether a password already exists and that the account is quick-generated. Email-login accounts should get the change-email screen. Everyone else should get the forgot-password screen with their username filled in. This routing should be decided from freshly reloaded member data.

Today viewChangePasswordByUserInfo checks the activity and its application context, then asks MyInfoManager to reload and hands the result to a separate ChangePasswordSyncCallback. The routing decision lives in that class, away from the entry point. I want it inline in an anonymous MyInfoManager.Callbacks so the branching is easy to read where navigation starts. It should act only when the sync succeeds and both the wrapper and its TMember are non-null. It then compares getLogin() against AutoLogin.quickgenId and AutoLogin.emailId and builds a temporary AutoLogin through createTempAutoLoginInstance for each path. I still need to check whether ChangePasswordSyncCallback has other callers before deciding whether to keep it.

The quick-gen branch calls viewChangePassword with three flags. Has-password is true unless getHasPassword() is exactly "0", so a null value counts as having a password. The quick-gen flag comes from the member. The opened-from-base-fragment flag comes from the wrapper. For the quick-gen flag I'm adding isQuickGenAcct() to TMember, which returns true only when isQuickgen equals "1", so callers don't repeat that string check. The email branch goes to viewChangeEmail. The fallback goes to viewForgetPassword with getLoginUsername(). When the sync fails or the member is null, nothing navigates. Tests should cover each of the three login types, the "0" versus other hasPassword values, and that a failed sync opens no screen.